The generated Java list wrappers such as darps_vector, towing_vector and lever_vector each name their add, get and set parameters and locals differently (o, obj, value, n, position, val, result, r, _res). I want one consistent naming across all the vector classes so they read alike and are easier to review and maintain.

In darps_vector, add(darps o), add(int index, darps o) and set(int index, darps o) use o for the element, and set keeps the previous value in result before calling removeRange(index, index + 1) and add_impl. The sibling wrappers do the same job with different names: obj with r, value with oldValue, n and position with item, _res, tmp_element, previousElement. Behaviour is identical, but the inconsistency makes the classes look different when they are not. I'm using index for the position, e for the element (it already appears in lever_vector and dp_vector), and old for the value set returns. This is a pure rename. Bodies keep their order and semantics, so the existing comment in darps_vector.set stays accurate.

Other things stay put. The @Override annotations in scenario_vector remain. The copy in line_enpoint_vector.set, new line_endpoint(get_impl(index)), also stays, since changing it would alter behaviour. Java parameter names are not part of the call signature, so callers shouldn't break. Existing tests on add, insert at index, and set returning the old element should pass unchanged.